The accessors on the ad tracking record carry misleading names. The one that reads the stored "impression_url" column is called media path, and the one that reads "ad_id" is called sequence. Readers of the prefetch job think it fetches media when it actually fires an impression. The accessors should be named after what they hold.

In MediaPrefetchJob the URL that gets requested with the Zedo User-Agent comes from trackingInfo.getMediaPath(). AdTriggerDao fills that field from the "impression_url" column, so the job really hits an impression tracker, not a media file. Likewise the second value logged after markTracked comes from getSequence(), but it holds the "ad_id" column, which is the creative id. I plan to rename the fields and accessors on AdAssetRecord to impressionUrl and creativeId and update every caller. I am not changing the columns or the values, because the stored data is already correct and only the names are misleading.

AdCacheEntry has the same problem. Its campaignId is actually the creative id used with AdDisplayDao.findByAdId, so I rename it too and update ZedoStickyBanner, ZedoInterstitialAd, and the tests. The rename should not change behaviour. The existing tests that assert creative ids such as 81234, and the impression tracking in SdkExample, should still pass once they use the new accessor names.